The option sheet's view still takes the old option item type, while the list adapter and row binders now work with ProductItem5 rows. The view can't be fed the rows the rest of the option code uses. Option data also goes through an explicit getter/setter pair that reads awkwardly from Kotlin. The view should take ProductItem5 lists directly and expose its option data as a normal property, with the selector button behaving exactly as it does now.

Today OptionView keeps optionUiData in a private field. It exposes getOptionUiData() and setOptionUiData(), and the setter also toggles binding.selectorButton.isVisible from isSelectorVisible, falling back to false so null data hides the button. setOptions takes a List<OptionItem>. It does nothing until an adapter has been attached, and an empty list keeps the previous height. OptionListAdapter is now a ListAdapter of ProductItem5, and ProductItemBinder binds a ProductItem5. Passing OptionItem through no longer lines up, so setOptions has to take List<ProductItem5>, and the OptionItem import goes away.

While I'm here, I'll turn the getter/setter pair into a public var with a custom setter that carries the same visibility side effect. The JVM accessors getOptionUiData/setOptionUiData are still generated for Java callers. Kotlin callers that call the functions by name probably need to switch to property syntax, so they still need a look. One edge case is that the initial null assignment doesn't run the setter, so the starting visibility comes from the layout, as before. Callers building the option list have to produce ProductItem5 values. The ItemBinder method rename from bind5 to bind also has to be followed through. A test should pin down three things: assigning null hides the selector, assigning data with isSelectorVisible true shows it, and setOptions before an adapter is set stays a no-op.